The new Robolectric tests for ad views, such as the banner test, need to check how many times the stub ad server got a particular kind of request. They also need to find on-screen controls like "AdChoices" or "Close" by their label. Today the shared test helper class offers neither.

TestSdk already holds the shared test plumbing, including a helper that builds a loopback URL from the stub server's port. The banner test asserts things like "exactly one POST /api?e=90" and "GET /banner.png twice". It also has to click the close button, which the container creates at runtime with no id, and confirm that the AdChoices button is present. Repeating a stream filter over server.requests() and a hand-written tree walk in every test would be noisy. So I'm adding two small static helpers here.

The first counts the requests that start with a given prefix. A prefix match is enough because the recorded entries probably begin with the method and path. The second walks the view hierarchy depth-first and returns the first TextView whose text equals the given string, or null if none does. I use contentEquals because getText returns a CharSequence. A Button is a TextView, so it matches too. The tests themselves pin down the behaviour.